The WebView in MoreAppsActivity gets its background from a bare 0, and a comment has to explain that zero means fully transparent. Readers should see the intent from the code itself. Behaviour stays the same: the page keeps drawing over the layout's own background instead of default white.

Right now MoreAppsActivity finds the snsWebview WebView and calls setBackgroundColor(0) before loading the recommend page. The value 0 is an ARGB int with alpha zero, so the view is fully transparent and the layout's background shows through. That is correct, but the literal hides the intent. Part of the comment only exists to say that zero is fully transparent. This is the same kind of cleanup going on elsewhere, where bare 0, 1 and 8 become Context.MODE_PRIVATE, Toast.LENGTH_LONG/SHORT and View.VISIBLE/GONE.

I'll use Color.TRANSPARENT instead of building a value with Color.argb, since the framework constant says exactly what I mean and equals 0. That means importing android.graphics.Color. I'll also trim the comment so it no longer talks about zero. The loaded URL and everything else stay the same. Nothing new really needs a test; at most, a check that the WebView's background is transparent after onCreate.